The manual-completion and mark-as-failed actions on the Alipay external-order screen run for any user, whatever their edit rights. Both change order state, so they should refuse users without edit rights, as the matching actions on the other payment-channel screens should too.

Today do2manual parses sseqid, loads the Extalipay row and acts on its status (W, or Y with recharge status N) without asking who is calling. do2fail does the same for W rows. I plan to call the base class's authenticateEdit at the top of both. In do2manual the call has to go before the try. That try has a catch-all that logs any exception and turns it into an alert. If the check sat inside it, a rights refusal would be swallowed and shown as a harmless message instead of stopping the caller. In do2fail it goes before the sseqid parse, so the rights check wins over a missing or bad id. The comment on do2manual needs rewording so it says the catch-all applies only past the rights check.

The same edit belongs in the Extqishun, Extyeepay and other Extalipay beans, which have the same two actions. A test should call do2manual and do2fail as a user without edit rights and expect a SecurityException rather than an alert. It should also check that the order status is unchanged afterwards.